The divider setup is inconsistent. The non-VERTICAL branch of DividerConfig reads its fallback drawable from DividerItemDecoration.ATTRS, while the VERTICAL branch uses GridDividerDecoration's attrs. Both branches should read the theme's listDivider through the same attribute set. The 1dp size should come from the PhoneLoginUtils dp helper that other files now use.

DividerConfig builds its divider settings in two branches. For RecyclerView.VERTICAL it sets orientation to the 1dp pixel width, sets spacing to 1, and reads the drawable from GridDividerDecoration.dividerAttrs. Every other type takes RecyclerView.VERTICAL as orientation and 1dp as spacing, but it pulls the drawable through DividerItemDecoration.ATTRS. That ties the class to a second decoration's attribute array for the same listDivider lookup. Both branches fall back to a white ColorDrawable when the theme has no drawable.

I will point the else branch at GridDividerDecoration.dividerAttrs. Both branches then read index 0 from the same array and no longer depend on DividerItemDecoration. I will also switch the dpToPx calls to PhoneLoginUtils.dp2px, matching the spacing default in GridDividerDecoration. I probably need to check that nothing else still calls dpToPx. A test should confirm that both types resolve the same themed drawable, that both fall back to white without it, and that the 1dp pixel value stays unchanged.